The navigate-item circle binding can only receive its view model through the typed setter. Anything that assigns layout variables generically by ID, such as shared adapters or the framework's own variable hook, cannot hand it a CircleViewModel. It should accept the viewModel variable through that generic path and report whether it used it. It should also store the model in the field name its base binding declares.

Today ViewNavigateItemBindingImpl exposes only setViewModel(CircleViewModel). That method registers the model as observable slot 0, stores it in mViewModel, and marks dirty flag 0x1. executeBindings reads mViewModel to derive radius, stroke colour and fill colour for mboundView1. There is no generic setVariable override, so a caller that binds by BR id gets nothing applied. The field name mViewModel also probably no longer matches what ViewNavigateItemBinding declares, since the sibling bindings are being aligned to their base class names. I'll rename the write in the setter and the read in executeBindings to viewModel.

I'll add setVariable(int, @Nullable Object). It dispatches BR.viewModel to setViewModel, casting to CircleViewModel, and returns false for any other id. Routing through the typed setter, not assigning the field directly, keeps the observer registration and the dirty-flag update in one place. A null variable passes through the cast and clears the model. That needs the androidx Nullable import. I should check that BR.viewModel exists in this module. A test should show that setVariable(BR.viewModel, model) returns true, sets the model and triggers a rebind, and that an unrelated id returns false and leaves the model untouched.